The track-info path in the Radio175489 activity builds its stream-status listener and its error runnable from classes that belong to a different activity. For example, the shared stream listener takes a Radio175488 in its constructor, so this activity's calls do not type-check. Each activity needs its own listener and error runnable, so that stream track info and the error dialog keep working here.

When a stream URI passes hasNewBadHtml, the activity stores the item in pendingTrackItem. It then builds a StreamInfoListener with itself and the item, wraps it in a StreamInfoTask and saves that task in trackInfoTask. On the failure branch it clears both fields and posts a TrackInfoErrorRunnable to the handler. StreamInfoListener is now a top-level class whose constructor and callbacks are tied to Radio175488, so passing this activity there is wrong. The error runnable probably has the same problem. I point both sites at this activity's own Radio175489StreamInfoListener and Radio175489TrackInfoErrorRunnable. The listener implements StreamInfoTask.ResultListener and forwards onResult to a static Radio175489.onTrackInfoLoaded. I still need to check that this static exists with a matching signature.

These classes sit outside the activity, so they need package-private access to the track-info state. I add three small methods: one nulls trackInfoTask, one nulls pendingTrackItem, and one resets trackInfoScrollY to 0. Their names (prepareDialog, refreshTrackViews) do not say clearly what they do. I still need to confirm which callers use each one. A test should cover three cases. A new stream URI shows the dialog and clears the task. A failed status records the bad URI. The error branch clears both fields before posting.